The ask container screen still reads and writes its stored settings through the old settings provider. That provider is being retired in favour of the app's property-style settings object. The screen needs to move to the settings object while keeping the same behaviour for the last-stage-feature record and for the first-use flag that opens the container tab.

Two things in AskContainerFragment go through SettingsProvider today. When the list page is shown, the fragment calls a setter to record 5 as the last stage feature. In initData it reads the firstUseShowQuavaRoAgent flag, clears it, and then sets listVisible to true and currentTab to "container" on the view model. I want all of this to go through AppSettings. I'll assign to AppSettings.lastStageFeature directly and read and write AppSettings.firstUseShowQuavaRoAgent the same way as before. The conditions stay as they are. The record is still written only when type is "list", and the flag is still cleared before the view model is touched, so the container opens this way only on first use.

I'm assuming AppSettings has both properties and that they use the same storage keys as the provider did. If they don't, existing installs would show the first-use flow again or lose the last stage value, so I need to check that. A test should confirm that returning to the list stores 5, that other types store nothing, and that the first-use path runs once and then stays off.